The preference activities still refer to the settings fragment through a holder type with an unclear name, and load their screens through a method whose name no longer fits. The app notification settings screen should use the same clearer naming that the other preference activities now use.

In this activity, initContent sets the toolbar title and colour, and picks the preference screen by passing "app_notification_settings_preferences" to setPreferenceXml. setHomeEnabled ignores its flag. It gets the fragment through getSettingsFragment, typed as PreferenceScreenHolder, and returns early if that is null. Elsewhere in the project the holder type is being replaced by SettingsFragment, and setPreferenceXml by setPreferenceKey. This file has to move with the rest or it will no longer compile against MaterialPreferenceActivity. The sibling heartrate and function-button activities are changing the same way.

The change is a straight rename. I keep the same key string, the same null guard and the same listener binding, and I change only the import, the local type and the setter call. I should check that getSettingsFragment now returns SettingsFragment, and that setPreferenceKey resolves keys exactly as before. A test should open this screen and confirm that the preferences load and that the access-check click still works once the fragment exists.